ChatContent overrides equals but not hashCode, so two messages that compare equal can hash differently. This breaks HashMap and HashSet use, for example deduplication or lookup of chat contents. Equal ChatContent objects should always produce the same hash code.

ChatContent has an equals method that compares many fields one by one. The string fields, such as reportBeginDate and reportEndDate, are compared with TextUtils.equals, and the comparison returns true only when every check passes. Because hashCode is still inherited from Object, it is identity-based. That breaks the equals/hashCode contract, and any hashed collection holding these objects treats equal messages as distinct.

I want hashCode to cover exactly the fields that equals compares, in the same set: status, localPath, text, type, version, dimensions, ids, names, location, report dates, and so on. Arrays.hashCode over an Object array is null-tolerant and needs no minimum API level, unlike Objects.hash. The field list must mirror equals exactly, and I still need to check it against the full equals body. A test should confirm that two separately built instances with identical fields, including null ones, are equal and have the same hash code.